When an offline web package is downloaded, nothing guarantees that a file whose MD5 does not match the checksum declared for it is rejected. A corrupted or wrong archive could end up unpacked, with the module's version moved forward. A mismatched package should be thrown away. The downloaded archive should not be left on disk, nothing should be unpacked, and the reported version should stay where it was. This behaviour needs to be pinned by an offline test so that a later change to the download path cannot quietly break it.

The offline test class already starts the dev `BackendServer` and initialises `HyBooster` with the application. It checks that pages from the served classroom package are delivered through the web view client. It does not cover what `DownloadService` does when an entry carries an expected MD5 that the downloaded bytes do not satisfy. I want a test that drives that path directly. It should build a `DownloadEntry` under its own key ("md5check") and point it at the existing `offline/classroom.zip` on the test server. It should claim version "1" and give a well-formed 32-hex-character checksum that cannot be the real one. Then it hands the entry to `DownloadService` through the "download_entry" extra and calls `onHandleIntent` synchronously. Going through the service rather than an unpack helper means the whole download, verify and unpack sequence is exercised as it runs in the app.

The assertions should pin three outcomes. First, `getVersion("md5check")` still returns "0", so a failed check never bumps the version. Second, the zip under `hybooster/md5check/hyboster_download/` does not exist, so a rejected download is cleaned up. Third, `hybooster/md5check/hybooster_offline/1/index.html` is absent, so nothing was extracted. The two directory names are spelled differently. I need to confirm they match what the service actually writes, because a typo in either would make the `assertFalse` check pass for the wrong reason.

Using a fresh key keeps this test independent of the classroom tests that share the server. The test only needs `assertFalse`, `java.io.File` and the `DownloadEntry` import added.